The picking record list view no longer builds against the current list and data-loading base classes. The hooks it overrides for first load, load-more and turning a response into rows have been renamed in the base view. The data miner now exposes its response and starts its request under different method names. The constructor also calls a setup method that is gone. Until this is fixed the screen won't compile. It needs to work as before: pull-to-refresh restarts at page 1, load-more walks through later pages, and tapping a record fetches its detail and opens it.

Today the view extends PTRListDataView and overrides createRefreshMiner, createLoadMoreMiner and parseListData. It reads the entity through dataMiner.getResponse(). It fires the one-off detail request with attachContext(getContext()).work() and calls setItemSpacing(0) in the two-argument constructor. The base view and DataMiner have moved on, so these @Override methods no longer match anything. Sibling list views are being moved the same way: ReceiveRecordUserSingleListView, DistributionPrintRecordListView, DistributionGoodsPurchaseView and ToPurchaseListView now override createDataMiner, createLoadMoreDataMiner and extractData, and read dataMiner.getData(). I'll follow that convention rather than keep local adapter methods that forward to old names.

The constructor setters need care. The siblings each replace a different call (setDisplayMode(0), setStartPage(0), setItemSpacing(0)) with setListColor(0). I'll do the same here and drop setItemSpacing(0). I'm inferring that setListColor(0) is the current equivalent of this constructor setup, since the sibling views make the same swap. It still deserves a look at the base class to confirm nothing about row spacing changes visibly.

The paging logic itself stays as it is. The load-more hook still advances pageNum before getParams reads it. The refresh hook still resets pageNum to 1 before building params. hasMoreData still compares against the total pages. extractData keeps storing recordData before returning records, which matters if other code reads recordData afterwards. In the detail request, the observer's onDataSuccess switches to getData() as well. The request start becomes showLoading(getContext()).execute(). That chain still contains setShowLoading(false) before it, so I need to check whether showLoading(context) only binds the context or forces a spinner regardless of that flag.

Other overrides in this file should be checked against the new base signatures too, probably including hasMoreData. A test should pin down four things. A refresh requests page 1. Two load-mores over three pages request pages 2 and 3, and then report no more data. extractData returns the records from the entity. A successful detail fetch still posts the activity start to the main thread.